Broadcast items expose the offset where the actual programme begins inside the stream under the name "bookmark start time". The name reads like a bookmark value, not the padding before the programme, and it does not match its end-of-stream counterpart, leadOut. This leads to confusion in the player, seek bar, start-over and resume logic. The property should have a name that matches leadOut, and every caller and comment should use it, with no change to playback behaviour.

In the replay player fragment, `bookmarkStartTime` is used in four places. It shifts the seek bar origin (`visibleStartTime - bookmarkStartTime`), paired with `startTime + leadOut` at the other end. It is the fallback start position when the bookmark is not resumable. It feeds the start-over seek offset, and it is the base for the start-over button threshold. In every case it means the lead-in padding before the broadcast proper. `LivePlayerSeekBar.getLeadInOffset` already returns it under that meaning. So the problem is the name, not the arithmetic.

I'm renaming it to `leadIn` so it pairs with `leadOut`. I considered keeping `bookmarkStartTime` as a deprecated alias, but two names for one value would keep the confusion alive. A straight rename lets the compiler find every use. Other callers move with it: the live player fragment, `LivePlayerSeekBar`, `LiveReplayControl`, `BroadcastStartCommand`, `RecordingCommand`, the details overview presenter, and `isBookmarkFinished` on `Broadcast`. The property's declaration and its implementations probably live elsewhere and still need a look, including any serialization or mapping that might rely on the old property name. Comments that mention "bookmark start" should say lead-in too. The null-safe fallbacks such as `?: 0L` stay exactly as they are.

Behaviour must not change, so tests should pin the existing numbers. With a bookmark of zero or less, or one that is not below `leadIn + duration * threshold`, or with replay-from-start, playback starts at the lead-in; otherwise it starts at `bookmarkPosition`. The start-over button appears only for a live, favourited broadcast once the position reaches lead-in plus the start offset. `LiveReplayControl.getDuration` still returns duration plus lead-in, plus lead-out only when not muted.